The value bar draws wrong whenever the height or width is smaller than the maximum value, or does not divide evenly by it. The fill is computed with whole-number division, so the scale factor truncates. It often becomes zero, and the bar stays empty or jumps in coarse steps instead of tracking the value. Negative values shown with a minimum digit count also pad badly: -5 with three digits comes out as "0-5" rather than "-05". Both should display correctly.

In the paint code, each scaled polygon coordinate is computed as something like `height - currentValue * (height / maxValue)`, or `width - currentValue * (width / -maxValue)` in the negative branch. Both operands of the inner division are ints, so the ratio truncates before it is multiplied. A 50-pixel bar with a maximum of 100 gives a ratio of 0 and never fills. A 150-pixel bar with a maximum of 100 gives a ratio of 1 and only ever uses two thirds of its length. The fix is to cast the dimension to double before dividing, multiply in floating point, and cast back to int for the coordinate arrays. This applies to both x coordinates in the negative horizontal case and to the y coordinates in both vertical cases. Multiplying first in int (`currentValue * height / maxValue`) would also work, but that can overflow for large values, and the double form keeps the shape of the existing expressions.

The padding loop prepends "0" until `displayText.length()` reaches `minDigits`. For a negative number the minus sign ends up after the zeros. I keep the loop but insert the zero after a leading "-". The minus still counts toward the length, so with minDigits 3, -5 becomes "-05". The updated comment gives that example. Hex output comes from `Integer.toHexString`, which prints negatives as unsigned and never has a minus, so it is unaffected.

Edge cases to check: maxValue of zero now divides in double and gives infinity or NaN rather than throwing, so the caller probably needs to guard against it. The cast truncates toward zero, which matches the old rounding for positive results. Tests should pin fill coordinates for a dimension smaller than maxValue, for a ratio that is not an integer, and for both signs, plus padding for "-5" and for hex "A".